The delayed rocket tool-switch tip in the video item controller gets a brand-new runnable every time it is scheduled. That makes the pending task's identity change from call to call and leaves the field empty until the first schedule, so cancelling it by reference is fragile. The tip should be one stable, always-present task that can be re-posted or cancelled reliably without a new allocation on every call.

Right now the scheduling method calls removeCallbacks(rocketTipRunnable) on the current holder's collectionView and then assigns a fresh anonymous Runnable to the field inside the postDelayed call. Before the first schedule the field is null. After that, each call swaps in a new object, so any other code that cancels by that field only matches whatever instance was posted last. The body already re-reads currentView when it fires and returns if it is null. It then casts the view holder and calls animateToolSwitch, so it captures nothing from the scheduling call and does not need to be recreated.

I will make rocketTipRunnable a final field holding a lambda with the same body, and have the method simply post that instance after removing it. One instance means removeCallbacks always matches it, and a repeated schedule replaces the pending post instead of piling up. The null-currentView guard stays. Because the field is final, the compiler rejects any other place that tries to assign to rocketTipRunnable. A test should schedule the tip twice and confirm that animateToolSwitch runs once, on the page that is current when the delay expires.